Sharing from the home feed has no test today. A user taps share on a photo show in the home feed and expects a sheet with the channels the server's launch config lists for photo shows. Choosing "copy link" should put that show's own share link on the clipboard and show the "link copied" toast. Nothing checks this path, so a break in the launch config's channel list, the feed's share button or the share picture's loading would go unnoticed. I want a test that drives it as a user would, from the main screen onward.

The share tests here already cover the live replay sheet. They open the sheet, lay out its grid, tap a channel, and check the clipboard, the toasts and that the popup closes. There is no test starting from the home feed, where a show's page carries a share button with the id ll_share. I want one that signs in, answers the server calls the main screen makes, opens MainActivity_ and shares the first show in the feed.

The server side comes from LocalApi. I answer common/launch with a config whose share_platform lists only wechat_contact and link under photo_normal_other. I answer feed/selectionList with one photo show, id 3, by a user with id 7. The show has one image and a wechat_contact share_info carrying the URL I later expect on the clipboard. The image URL points at the local host from NetworkSettings.HOST_PROPERTY, so the picture probably comes from the test's own data rather than the network. Before opening the main screen I call PrivacyManager.agreePublishPrivacy. Without it, a privacy prompt would probably get in the way of the feed.

Finding the show's page is the awkward part. The feed's pages are FeedImagesFragment instances nested inside other fragments' child managers. So I need a small recursive walk from the activity's support fragment manager. It returns the page whose show id matches and whose view exists, and it only descends into fragments that are added. I poll that walk with LocalApi.await until it finds the page. I do the same for the launch config, waiting until SharePlatforms.instance.photoNormalOther contains "link". Otherwise a click that lands before the config arrives would show default channels and the assertion would test the wrong thing.

The sheet does not open at once after the click. It waits for the show's picture to be drawn into the share picture. So in the await I advance the main looper by 100 milliseconds on each check, then look for a latest popup window that is showing. This needs native graphics. In legacy graphics mode the share picture's drawee never becomes visible, so it never loads and the sheet would never appear. I put GraphicsMode NATIVE on this one test rather than on the whole class, so the other tests keep the mode they run in now.

Then I assert the channel order exactly: WECHAT_CONTACTS, LINK, MORE, REPORT. The first two come from the config. MORE and REPORT are probably added by the sheet itself, and REPORT is probably there because the show belongs to user 7, not the signed-in user 1. Pinning the full list catches both a config that gets ignored and channels that get dropped or reordered. After tapping LINK, the clipboard must hold the show's own share URL and a "link copied" toast must have been shown. That proves the link comes from the show's share_info and not from some default.

The existing helpers should cover the rest: signIn, open, layOut, channels and tap. I still need imports for MainActivity_, FeedImagesFragment, TimeUnit, GraphicsMode, NetworkSettings and PrivacyManager. The app start test also gains drawing helpers so it can confirm the main screen shows the show's picture. That suggests the local picture serving is shared with this test, which I should confirm.